The skill statistics activity's binding class, like several sibling binding classes in other modules, refers to data binding and lifecycle types through short, unclear names: an included-layouts holder called b_2 with a method a, a binding component typed as android.databinding.e, and a lifecycle owner typed as android.arch.lifecycle.f. These probably do not line up with the library's public API, so the class is hard to read and likely fails to compile or override correctly. It should use the library's real type and method names, with the same slot layout and toolbar include behaviour.

Right now the class builds a 14-slot table of included layouts in its static block, where slot 0 is the root, the toolbar include sits in slot 1 and the id-mapped views fill 2 through 13. It also fills sViewsWithIds and hands both to mapBindings from the public constructor. The trouble is only in how the types are spelled. sIncludes is declared as ViewDataBinding.b_2 and filled through a call named a. Both constructors take an android.databinding.e. setLifecycleOwner takes an android.arch.lifecycle.f and is marked @Override. If those names are not what ViewDataBinding really exposes, the override annotation fails or the constructor chain into the generated base class stops matching. Either way the module probably won't build, and whoever reads the code can't tell what each piece means.

My fix is to use the library names: ViewDataBinding.IncludedLayouts for the holder, setIncludes for registering the toolbar include, DataBindingComponent for the component parameter, and LifecycleOwner for setLifecycleOwner. I don't want to add an alias or wrapper type to paper over the odd names, because that would make this class drift from every other binding implementation. The same rename is needed in ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl. There are probably more binding classes that use these names, so I'll search the project for the short forms before I call this done.

The arguments stay exactly as they are: the count of 14 passed to both IncludedLayouts and mapBindings, the "toolbar" name, slot 1, R.layout.toolbar, the local field count of 1, and the hand-off of the lifecycle owner to includeToolbar. The edge case I care about is the @Override on setLifecycleOwner. It has to resolve against the base signature, or the toolbar never gets the owner. A test should inflate the activity layout through this binding and check three things: that includeToolbar is not null, that a view such as waveProgress comes back with its expected type, and that setting a lifecycle owner reaches the included toolbar binding. A plain compile of every affected module also belongs in the check.